The ad-config code uses opaque and inconsistent names that make it hard to follow. In PromptConfig, the AdController is held in a field called `manager`, even though a separate AdManager class exists. AdInfo and AdManager call the same object `manager` and `adConfig`. Locals such as `x`, `ret`, `valueReal` and `fullAD` say nothing about what they hold. The creation log also misspells the class as "PromtConfig". I want this area renamed for readability, with one consistent name for the controller everywhere, and no change in behaviour.

PromptConfig loads properties from "ltconfig/ltpromt.txt" and stores the AdController it receives in a private field named `manager`. It passes that field into each AdInfo it builds in initAds. resolveUrl splits a property value on commas and takes the text after the first '=' of the first field. It maps that text through AssetLoader.getConfigValue, records the mapped-to-original pair in urlMapping when the two differ, and returns the value with the original replaced. The names hide this. `x` holds the comma fields, `ret` is the icon name, and `valueReal` is the name the asset loader gives back. `manager` is misleading because AdManager is a real, separate class. So a reader of `item.getManager()` in AdClickListener could easily think it returns one.

I'll rename the PromptConfig field to `controller`, and `x`, `ret` and `valueReal` to `fields`, `iconName` and `shippedName`. I'll rename `fullAD` to `fullAdKeys`, and fix "PromtConfig" in the creation log to "PromptConfig". The resource path "ltpromt.txt" keeps its spelling, since it names an asset file and changing it would break loading. I'm not adding a wrapper or a deprecated alias for the old accessor. These are public classes, but renaming everything at once is cleaner than keeping two names.

Consistency has to reach past this file. AdInfo's `manager` field becomes `controller` and getManager becomes getController. AdClickListener must call the new accessor. IconDownloadTask reads `info.manager` directly, so it must switch to `info.controller`. AdManager's `adConfig` field and constructor parameters become `controller`. Its `keyString_packagename` local becomes `packageName`. AdInfo's four-argument constructor and setDisplayType get real parameter names, and ConfigValue's constructors do too. This means those assignments must use `this.` to avoid shadowing the fields. Any other caller of getManager or of the field still needs a search, because a missed one will fail to compile.

Behaviour must stay identical. The replace call in resolveUrl still substitutes every occurrence of the icon name, including any inside the store URL. initAds still adds four required entries, where an empty or malformed value makes AdInfo throw. It still adds zero to four optional full-screen entries. The only visible change is the corrected log text. A test should pin down three things. First, resolveUrl returns the same string as before and fills urlMapping only when the mapped name differs. Second, adList has exactly four items and fullAdList skips missing keys. Third, each AdInfo's getController returns the controller passed into PromptConfig.